The apartment details screen still uses the old apartment-specific location inflater. It should render its location row through the shared location-details delegate, as the switch details screen does. Code outside the fragment also needs to reach the details list adapter, which is private today.

ApartmentDetailsFragment builds its DelegatingAdapter lazily so that it is set up in onViewCreated rather than at construction. One of its delegates uses ApartmentLocationInflater for the location row. The location row probably moves to the shared LocationDetailsInflater, and SwitchDetailsFragment is switching to it the same way. I import it under the alias ApartmentLocationInflater, so the BindingAdapterDelegate wiring and the other call sites stay as they are and the fragments stay consistent. Renaming every use site would spread the change for no gain. I still need to check that LocationDetailsInflater has the same inflate signature and binding type as the old inflater, or the aliased delegate will not compile or will bind the wrong layout.

I also drop private from adapter so other code can read it. Because it is lazy, a caller that touches it before onViewCreated would build the adapter early, and the click handlers beside the class are probably not ready then. I leave it lazy and note that callers should wait until the view exists. A test should check that the location item inflates and binds through the new delegate, and that adapter is reachable once the fragment's view is created.